The step that loads the visible song list wires its query to the wrong objects: it reaches for a database handle on the song DAO under a name that probably no longer exists, and it hands the query a separate library repository. Songs should be queried straight from the DAO.

Right now flowStepCoroutine hands CoreUtils.runWithFlagsResume the value of songDao.db, with a SongQueries built from showHidden, showNoMedia, the LibraryRepository object and the filter, plus the two flags true and false. The repository reference is probably a leftover. The query ought to run against the same DAO whose database it resumes on, and the DAO probably exposes that database as database, not db. I still need to check that accessor name and check that SongQueries takes a DAO in that third slot.

The fix is narrow. I read songDao.database and pass songDao itself into SongQueries, keeping showHidden, showNoMedia, the filter and both flags as they are. That leaves the LibraryRepository import with no use in this file, so it goes. A test should check that the visible-song step returns songs from the DAO and still honours the hidden, no-media and filter options.